The app still sends its API requests over plain http, including the evaluate init and evaluate create calls on the answer screen. Every endpoint should use https instead, so that requests keep working where cleartext traffic is refused and all screens reach the server the same way.

Right now `getEvaluateInit` does a GET and `evaluateCreate` does a POST. Each one builds its full endpoint as a hard-coded "http://" string passed straight to `OkHttpUtils`. `evaluateCreate` also sends `user_id`, `token` and the trimmed name over that plain connection. The same pattern repeats across many activities and fragments, with several different hosts: service list, courses, orders, news, shop, feedback, certification and others. I could pull the base URL into one shared constant, and the repeated hosts suggest it. But the hosts differ from file to file, so I am keeping this change to a scheme swap at each call site and leaving paths, hosts and parameters untouched.

I still need to search the whole project for any remaining "http://" literals, not only the files I am editing. I should also check that each host actually serves https with a valid certificate, and that the client set up behind `OkHttpUtils` accepts it. A test should confirm that both evaluate calls go to https URLs and that the POST still sends the same parameters.